On the vehicle team analysis screen, tapping a pie chart slice sometimes shows the wrong unit's name. This happens when a unit with no mileage sits between units that have mileage. The tapped slice should always show the name of the unit it represents.

Right now onValueSelected takes h.getX(), the slice index, and uses it to look up unitDayArrayList. The existing comment already warns that this only works if the pie entries match that list in order and length. The presenter breaks that assumption. It adds a PieEntry only when the rounded percentage is above 0, so units with zero mileage get no slice and every later index shifts. With units 甲 (100), 乙 (0) and 丙 (200), the second slice is 丙's, but index 1 resolves to 乙.

I could rebuild an index map that skips the zero units. It is simpler and more robust to attach the UnitDay to each PieEntry as its data object in the presenter. Then the listener reads e.getData() and casts it to UnitDay. The test should use a zero-mileage unit in the middle, tap the second slice, and assert that tv_selected_name reads 丙.